When editing an existing commodity, removing one of its existing pictures in the picture picker and then saving does not actually remove it. The saved product still lists every original image, and the kept one can show up twice. Saving an edit should send exactly the pictures left in the picker. Existing ones that were kept should be sent once, by their id. Anything newly added should be sent as new. Deletions made in the editor need to stick.

In edit mode the save path rebuilds productImgArray in two passes. First it puts every entry of commodityDetail.getProductImgs(), with id and pictureAddress as imgUrl, no matter what the picker still holds. Then it appends every URL from the previous productImgArray (tempArray, the picker's contents) as a new image with state "1" and sort i. So a removed existing picture is always re-sent. A kept existing picture probably gets sent twice, once with its id and once as a new upload, assuming the picker holds the same address string the detail reports.

I'll collect the picker URLs into a list first. Then I walk the original images in their order and include one only if List.remove of its pictureAddress succeeds. That both filters out deleted ones and consumes the matched URL. Whatever stays in the list is genuinely new and gets state "1" with sort restarting at 0, as the comment describes. Remove-by-value takes one occurrence at a time, so duplicate addresses pair up one to one. The other approach is to compare by index, but that breaks once the user reorders or deletes from the middle. The comment needs rewording to say "kept" images. A test should edit a seeded product with two pictures, delete one in the commodity_pic_viewpager, save, and assert that productImgs holds just the remaining one, by id, exactly once.